When a subscriber disposes the IMA VAST load before it finishes, the ads loader keeps its in-flight request and SDK resources alive, and its later callbacks go nowhere. Disposal should tear the pending load down, so abandoned requests stop holding native and view resources. A result already handed to the subscriber must stay usable, since that container still depends on the loader.

Right now the Maybe creates an ImaVideoAdPlayer, an AdDisplayContainer and an AdsLoader, attaches listeners, stores the loader on adContainer, and calls requestAds. It installs no cancellation hook. If the subscriber goes away, the AdsLoadedListener notices this when the callback fires and drops the result, but the loader itself is never released and keeps the request open. The fix is to register emitter.setCancellable before requestAds and call adsLoader.release() there. I must not release it unconditionally, though. The disposer also runs after onSuccess, and by then the subscriber owns an ImaAdContainer whose AdsManager, or null manager in the VAST_EMPTY_RESPONSE case, was built by this loader. Releasing it at that point would break a live ad.

So I keep a local delivered flag and set it just before each onSuccess, on both the loaded path and the empty-response path, and release only when nothing was delivered. The other-error branch completes without a value, so delivered stays false and release happens on the terminal dispose. That looks fine, since the loader is useless at that point. A test should pin down three things: disposing before any callback releases the loader; after success it is not released, for both the real-manager case and the empty-response case; after a non-empty error it is released.